The shared design-system components (alert dialog, Font Awesome icon, selectable card, icon button) are called with a jumble of parameter names: `coloredText`, `goToCancel`, `onActionYes`, `faIcon`/`tint`, `onClickAction`/`isSelected`. Screens disagree on what the same slot is called, which makes the components hard to learn and easy to misuse. The booking-type screen should use the standard, Compose-style names, with unchanged behaviour.

This screen calls several shared components using names that don't match the rest of the app. The job card gets its tap handler as `onClickAction` and its selection state as `isSelected`. The "Create a new job booking" button takes `icon`. `FaIcon` takes `faIcon` and `tint`. The sitter-interest `UsAlertDialog` gets `coloredText`, `goToCancel`, `onActionYes` and `onActionNo`. Other screens pass the same dialog roles under yet other names, such as `positiveButtonText`, `leftText` and `onDone`. The components are moving to one vocabulary: `onClick`/`selected`, `startIcon`, `icon`/`color`, and `confirmText`/`dismissText`/`onConfirm`/`onDismissRequest`. So each call site here has to follow, or it won't compile.

I only rename arguments and keep every value and lambda as it is. The one thing to watch is the mixed positional arguments. The button passes `8.dp` positionally after the named `text`, and the dialog passes `"Heads up", message` positionally. These still resolve only if the parameter order stays the same, so I need to check the new signatures. `onActionNo` becomes `onDismissRequest`. That probably means a tap outside the dialog now also sends `HideSitterExpress`, so I should confirm how the component wires it. The main test is a clean build. Beyond that, a UI test should pin down that confirming sends `GoToMasterDetails(jobId)`, dismissing sends `HideSitterExpress`, and the card still shows selection and forwards clicks.